The 24-hour forecast card on the home feed no longer compiles. The app class LfMainApp is now published under com.zenroro.main.app, but this holder still imports it from its previous package. The holder also has two type and access problems. It hands the adapter a list whose element type is nullable, which no longer matches what setData expects, and it reads the hourly "天气看点" focus text and icon through getter calls rather than Kotlin properties. The card should build again and behave as it does now.

Across the codebase, LfMainApp has moved to com.zenroro.main.app, and many other classes are already switching their import to that package. This holder still imports com.prilarex.weather.app.LfMainApp, so the first fix is to point it at the new location. In the hourly binding loop, `beans` collects LfHourBean entries and passes them to `adapter!!.setData(beans)`. The element type is probably nullable, and the adapter's setData probably wants non-null items. Calling `filterNotNull()` at the call site fixes the type mismatch with the least disturbance. Changing how the list is declared would ripple through the loop. I still need to check setData's exact signature in LfHome24HourAdapter.

In setFocus, `hourFocus` is read with `getFocus()` and `getIcon()`. I'll use the `focus` and `icon` property syntax instead, which is the idiomatic Kotlin form and probably what the focus bean now exposes. The visibility logic stays the same: an empty or null focus hides `rlytFocusView`, and otherwise the icon and text are loaded and the view is shown. One edge case is that `filterNotNull` silently drops null entries, so the adapter could receive fewer items than were built. As far as I can tell, though, every `hourBean` added in the loop is constructed there. A test should check that the card binds hourly data and that the focus block is hidden for an empty focus and visible with text and icon otherwise.